The sport-execute screen's view model no longer fits the rest of the app. It still uses the old unit-value helper and the old coroutine launcher on the base view model, which other view models are dropping. It should match the shared helpers and keep behaving exactly as before.

Right now SportExecuteViewModel imports getUnitValue from app.unit and starts its service-resume work with launchRequest(false). Other view models (sleep, heart rate, calorie, stress, password) are switching from launchRequest to launch, with showLoading and block as the parameter names. The unit and gson helpers are being gathered into the DeviceUtils object in app.chart, where getUnitValue returns app.chart.unitValue. This file probably breaks on both points, so I will import getUnitValue from app.chart.DeviceUtils and call launch(false). The call passes false by position, so it still lands on the first parameter, which I read as showLoading: no loading indicator, the same as before. I am not adding a shim that keeps the old names, because every other caller is moving to the new ones.

The body of the block stays as it is. It waits up to 3 × 100 ms for the service, rebinds once and waits another 100 ms, and skips the temp-data resume if the service is still null. A test should check two things. First, a bound service still resumes temp data with no loading shown. Second, the distance unit has the same default as before, 0 for km and anything else for miles. I should also check the remaining uses of getUnitValue in this file still compile now that it comes from an object member.